After the admin command unbindServer returns, the server's port is not reliably released. The listening channel is closed, but the port stays open until the Netty boss thread's selector happens to wake. The current workaround of opening a throwaway connection to wake the boss does not guarantee that the port is gone when unbinding finishes. Once unbinding has returned, new connections to the port should be refused, and bindServer right afterwards should still rebind the same port. Scripts and tests that unbind and then rebind or probe the port depend on this.

When the server is started, the code builds an NioServerSocketChannelFactory that gives the same cached executor to both the boss and the workers, with maxWorkerThread workers. In unbindInetFromServerBootstrap it closes serverChannel and then opens a java.net.Socket to the bound address, or to loopback for an any-local address, to wake the boss out of select(). That is a guess at timing. The connect can be refused or raced, nothing waits for the boss to act, so the method can return while the port still accepts.

I would rather take control of the boss itself. I can build the factory from an NioServerBossPool with one boss and an NioWorkerPool on the same executor, and keep the boss pool in a field. On unbind I call bossPool.shutdown() in place of the wake-up connect, which stops the boss so the closed port is let go before the method returns. This drops the loopback and any-local special case completely. It also keeps the worker setup and the shared executor as they were.

One edge case needs checking. After the boss pool is shut down, bindServer must still work, and the test rebinds twice. I need to confirm that binding again creates a fresh factory and boss pool, probably through the same setup path, and does not reuse the stopped one. stopServers should also still close cleanly when the pool is already down. The test should send unbindServer, wait for its reply, and then send another command such as hostname on the same connection. Commands on one connection run in turn, so that answer arrives only after unbinding has returned. At that point a new Socket to the port must fail with ConnectException. The loop should also show that bindServer right after unbindServer reopens the port.